Several Robolectric job test suites each keep their own private copy of the same two helpers. One reads what the playback listener wrote to the "Analytics" log, and the other finds the tappable view behind a piece of on-screen text. The copies can drift apart, and the cast/multiscreen suite locates items in its own way. These helpers should live once in the shared screen utilities, so every suite reads events and taps items the same way.

PlaybackJobsTest has a private analytics() that collects the messages ShadowLog holds for the "Analytics" tag. SearchGuideJobsTest has an identical copy. PlaybackJobsTest also has a private button(view, text). It walks the tree depth-first and skips any view that is not VISIBLE, which prunes GONE and INVISIBLE subtrees alike. It matches a TextView whose text equals the given string exactly. It then climbs parents until it reaches one with click listeners, a CompoundButton, or a parent that is not a View. That climb matters because list rows usually carry the listener on the row, not on the label. CastMultiscreenJobsTest uses its own find() instead. That probably returns the bare match, which needs a look, since performClick on a listener-less label does nothing.

I'll move both helpers, unchanged, into Screens as public statics next to texts(), adding the CompoundButton and ShadowLog imports there. Rewriting them would risk changing behaviour the playback tests already rely on. Then I'll delete the private copies and the imports they leave unused (TextView, ShadowLog), and switch the cast suite's find() calls to button(). Edge cases stay as they are. The first visible match wins, and if nothing up the chain is clickable the climb stops at the topmost View. The existing suites are the check: tapping "Play", "Restricted" or a device name must still reach its listener, and the startPlayback counts must be unchanged.